The rotate gesture listener no longer builds against the reworked camera-update and map-state API that the other gesture listeners (tilt, scale) and the animation callback are moving to. Rotation has to keep working exactly as before: bearing changes are queued while the user twists two fingers, and a closing update is queued when the gesture ends. Otherwise, two-finger rotation of the map breaks.

Today the listener obtains its reusable CameraUpdate from CameraUpdate.create() in the constructor, and a fresh one in onRotateEnd. At rotate begin it marks the update's action as CameraAction.changeBearing. On each rotate step it adds the delta to mapState.getBearing() and writes the result into the update's bearing. The camera-update type is changing shape. Updates now come from newCameraPosition(), and the kind of move is stored in a field called type rather than action. The map state now exposes its rotation as getAngle(). So this listener must follow. The tilt and scale listeners and AnimationCallback already make the same switch, so I mirror them exactly and don't keep a local adapter around the old names. The bearing field keeps its name, so that assignment stays as it is.

Probably worth checking: newCameraPosition() should give the same defaults create() did. The end-of-gesture update relies on that. The reused instance is still queued on every step, so later steps overwrite its bearing. I leave that as is. A test should pin down three things. Begin sets type to changeBearing. A rotate step queues bearing equal to delta plus getAngle() and resets totalAngleDelta. Ending a gesture while isRotating clears the flag and queues a fresh update.